The radio-group dispatcher that handles the type filters, mic simulator, monitor panel switch and recycle-bin tabs has fallen out of sync with the classes it drives. The audio list fragment, share and local library activities, settings holder, monitor views and recycle bin have had their fields and methods renamed, and the source-type enum has been replaced. The dispatcher still uses the old names and some unclear calls such as `w_2.d()` and `a_2.i/e`, so it no longer builds. It should work against the current members and standard AndroidX calls, and every tab and filter should behave exactly as it does today.

The dispatcher is one `onCheckedChanged` that switches on `kind`. Case 0 filters the audio list fragment. Cases 1 and 3 rebuild a filtered list from the whole list by source type in the share provider and local library activities. Case 4 stores `SimulatorType`, case 5 shows the mic or tempo panel and stores `MTSettingIndex`, and case 6 swaps the clip or audio recycle-bin fragment into `fragmentID`. Every branch reaches into another class's public fields. Those classes have been renamed around it. `AudioListFragment` now holds `audioAdapter` as a `SelectableListAdapter`, and `RecycleBinActivity` keeps a `FragmentTransaction transaction` with `RecycleClipFragment`/`RecycleAudioFragment` fields and `setDeleteEnabled`/`setSelectEnabled`. The source types now come from `app.audio.source.OperationType`. As it stands, the dispatcher no longer compiles.

I could leave deprecated aliases in the target classes so the old names keep resolving, but that just leaves two vocabularies in place. The unclear `w_2.d()` and `a_2` calls also tell a reader nothing. Instead I'm renaming the call sites outright. Where the target now exposes a real adapter type, I call `notifyDataSetChanged()` on it. For the recycle bin I use `getSupportFragmentManager().beginTransaction()`, `replace(R.id.fragmentID, fragment, null)` and `commit()`. This is readable and matches how `RecycleBinActivity` already declares its field. In case 1 I'm typing the share activity's adapter as `RecyclerView.Adapter`, which is why that import replaces the old one.

Behaviour must not drift. In case 1, when `allModels` is null, the shown list stays as it was, but the id is still recorded and the adapter is still told to redraw. In case 3, the selection is restored only if `audioAdapter` exists, and before the notify call. If the selected model is missing from the new list, `selectedPosition` keeps its old value rather than resetting; it resets to -1 only when there is no `selectedModel`. In case 6, `commit()` is asynchronous, so the new fragment's adapter may not exist yet when `newClips` is handed over. The existing null check on `shownClip.adapter` already covers that, so `loadIcon` and the redraw are skipped until the fragment builds its view. I'm keeping the `getSouceType()` comparison against the enum code unchanged. It still requires a non-null value on each model.

The tool-button comments need updating too. The two buttons are now delete-all and select, not clear and restore, which matches the recycle bin's own description of its action bar. Case 6 now reads `recycleBinActivity.newStudio` into `shownClip.newClips`. I need to confirm that field really is the activity's pending-clips list under its new name.

I also need to check that each renamed member exists with the expected type and visibility. That covers `AudioListFragment.selectedTypeId` and `filterAudioList()`, and `AudioShareProviderActivity.checkedId`, `allModels` and `adapter`. In `LocalAudioLibActivity` it covers `selectedTypeId`, `audioAdapter`, `selectedModel` and `selectedPosition`. Then there are `RMMicSimilatorView.notifyStatusChanged()`, `RMMonitorView.metronomeSettingView` and `SettingsHolder.instance.preferences`. `SelectableListAdapter` is probably a RecyclerView adapter subclass, so `notifyDataSetChanged()` should resolve. Its import is not yet in this file, so it probably has to be added or resolved from the same package. `OperationType` must still carry `IMPORT`, `RECORD`, `DOWNLOAD` and `EXPORT` with the same codes the models store.

Tests should pin the observable behaviour. Picking each type button filters to matching models, and any other id shows everything. Re-checking the same id does nothing. With the whole list null in case 1, only the id is recorded and the redraw happens. In case 3, the selected item's position follows it into the filtered list and stays put when it is absent. Cases 4 and 5 write 1/0 and 0/1 to their preference keys and toggle panel visibility. Switching recycle-bin tabs installs a fresh fragment in `fragmentID` and sets both tool buttons from `hasItems()`.